The manual meter screen misbehaves in several ways. When the user holds only approximate location, the screen never asks for precise location, even though the GPS provider needs it. After the user grants permission from the prompt, the meter does not start listening until the screen is reopened. If automatic tariff gets switched on, closing the manual screen on its next start or resume can crash. GPS keeps running after the screen is destroyed. A fix with no reported speed that arrives within the same second can break the fare calculation. The meter should handle each of these cases correctly.

Today consultGPSpermission only asks for permission when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. A user who granted only approximate location therefore skips the request and falls through to the GPS listener setup, which needs fine location. I will make the check depend on fine location alone and update the comment to say why. The automatic meter activity gets the same change. In onRequestPermissionsResult, a grant currently does nothing and only a denial is handled, by finishing. So after the user says yes, the meter stays deaf until the next onStart or onResume. On a grant I will call consultGPSpermission again, which now finds the permission held and registers for updates.

onStart and onResume both check key_tariff_auto and call finish() without ever calling super. Android requires the super call in these lifecycle methods, so this path probably throws instead of closing quietly. I will call super.onStart() and super.onResume() before finish(). Calling finish() first and super afterwards would also work, but putting super first matches the normal path. onDestroy removes the ticker callbacks but never unregisters the location listener, so the activity stays registered with the LocationManager. I will add locationManager.removeUpdates(this) next to the existing removeCallbacks.

In the fare loop, a fix is charged when Distance_i > 2 or diff > 2. That lets a fix that moved more than 2 m with diff equal to 0 through. When hasSpeed() is false, Speed_i falls back to Distance_i / diff, and the comment says this is integer arithmetic, so this probably throws on division by zero. I will divide by Math.max(diff, 1), so a sub-second interval counts as one second. The other option was to skip such fixes, but that would lose distance the car really covered. Treating the gap as one second keeps that distance and gives a reasonable, slightly low speed estimate. Fixes that report their own speed are not affected.

Tests should pin down each of these. With only approximate location, opening the meter shows the "Taximeter need to allow access to GPS" dialog and registers no listener. After a grant is reported through onRequestPermissionsResult, a fix turns the GPS icon to fixed. Destroying the screen leaves no location listeners. Setting key_tariff_auto and then restarting and resuming leaves the meter finishing without a crash. A speedless 3 m fix half a second after the previous one counts as 3 m/s, which is fast, so it adds 3 m of distance to the history.